Screen views in the news tabs screen, and in the other screens that track them, go through two analytics calls with unclear names, hbjhTREKHF and Bkjhu78MJH. Make these calls readable and consistent with the standard Firebase Analytics API, so the screen_view tracking is clear and easy to maintain.

In NewsTabsFragment the code lazily sets AnalyticsTracker.firebaseAnalytics from FirebaseAnalytics.getInstance. On that fresh instance it calls hbjhTREKHF(). It then calls Bkjhu78MJH with a params bundle first and the "screen_view" name second. Nobody can tell what these calls do from their names. Their use probably matches setAnalyticsCollectionEnabled(true) and logEvent, but with the arguments in reverse order. I will use the standard names and put the event name first and the bundle second, as logEvent expects.

The same pattern appears in many screens: MenuFragment, EditionsFragment, SearchFragment, the tag and list activities, TabSelectionListener and SettingsMenuClickListener. All of them need the same rename and argument swap, or callers will no longer build. The null checks, the lazy setup and the screen_name and screen_class values stay as they are.

A test should check that each screen logs exactly one "screen_view" event with the same parameters as before. It should also check that collection is enabled only when the instance is first created.